In the "want to go" square, scrolling to the end of the list to load more events keeps fetching the same first page. Later events never appear. Each load should request the page the list has reached, so users can scroll through all published events.

Right now get() builds the params list once, before it creates the runnable. It puts "accept" set to page+"" and "type" set to "0" into that list, and the runnable captures it. Each later run of the runnable, including runs started on scroll, posts those same params to the endpoint. So even when page has moved on, the server still gets the page value from the moment get() was called. This is why scrolling repeats the first batch instead of showing newer events.

The simplest fix is to build params inside run(), so page is read each time a request is made. I'd rather do that than recreate the runnable on every scroll, because the rest of the code already reuses runnable. A test should publish enough events to span several pages, scroll to the end until all of them appear, and check that no event shows up twice.